The medicine, procedure, analysis and exercise overview screens show an empty image area when a task has no picture or its picture cannot be loaded from the server. A fitting placeholder icon should appear instead, so the screen never looks broken or blank.

Right now OverviewMedicineActivity only calls Glide when type.image is non-empty. If the field is empty nothing is loaded, and the ImageView stays blank. If the URL built by StringDateKt.toImageUrl points to a file the server lacks, Glide gets no error drawable and the view is also left empty. The same guarded call appears in the procedure, analysis and exercise overviews. So I want one shared helper in app.util2 that every screen uses, rather than adding placeholder and error options to four separate Glide calls. Something like ImageLoader.loadImageOrPlaceholder(view, url, fallbackRes) should handle both the empty case and the failure case. That means I can pass type.image.orEmpty() without a guard, and the helper probably needs to treat an empty or bare-base URL as "use the fallback".

The fallback is per screen: ic_medicine for medicine and procedure, ic_water for analysis, ic_exercises for exercise. The direct Glide import goes away in each activity. A Robolectric test should open an overview whose image is missing on the server and assert that the ImageView's drawable was created from the expected resource id. The exercise case with ic_exercises is a good one to pin.